In the custom CameraX screen, tap-to-focus often focuses on a different spot from the one the user tapped, most visibly when the preview is scaled or cropped. Separately, the device-orientation listener is enabled when the camera starts but is never turned off, so it keeps running after the activity is destroyed. Taps should focus exactly where the user touched, and the activity should stop listening for orientation when it goes away.

Today the tap handler builds a SurfaceOrientedMeteringPointFactory from width and height and turns the tap's xPos and yPos into a MeteringPoint with it. That factory treats the coordinates as normalized against a plain surface of that size. It knows nothing about how the PreviewView scales, crops or rotates the camera stream, so a point in view coordinates probably lands somewhere else in the sensor frame. The PreviewView already has getMeteringPointFactory(), which maps view coordinates through its own transform. Asking mCameraPreview for its factory fixes the mapping, and it is better than trying to fix the math by hand with width and height. After that change the SurfaceOrientedMeteringPointFactory import is no longer used and can go. I should check whether width and height are still needed anywhere else in that method. A test should tap a known point on a cropped preview and confirm that the focus action aims at the matching sensor region.

The OrientationEventListener is created as a local inside the camera-provider setup and enabled there. Nothing keeps a reference to it, so it can never be disabled. I'll store it in a field and disable it in onDestroy. That call has to be guarded against null, because onDestroy also runs when onCreate returned early or the provider callback never fired. The existing comment there about cameraExecutor being null points to exactly that case.